The course-ware permission screen should be built on the Hilt-based fragment base instead of the older view-model fragment base. Its access-level picker listener must still reach the fragment's access levels and publish the whitelist whenever a user's level is changed.

Today PermissionLevelSelectListener reads fragment.accessLevelArray and calls fragment.viewModel.publishWhiteUsers() directly. Once CourseWarePermissionFragment extends HiltCourseWarePermissionFragment<ViewBinding, MyViewModel>, its viewModel is typed as the generic MyViewModel, so publishWhiteUsers no longer resolves there. The fragment itself already casts viewModel to CourseWarePermissionViewModel wherever it needs whiteUsers or pageNumber. accessLevelArray was private, and it has to become public so the listener can index it.

I'll follow the fragment's own pattern and cast to CourseWarePermissionViewModel in the listener. That means an import here and no change to the base class's type parameters. Making the fragment generic on the concrete view model would avoid the casts, but it touches the Hilt base and its other users, so I'm leaving that out. A test should check that choosing an index sets user.accessLevel to that level's code and triggers publishWhiteUsers on the fragment's view model.